Logging calls across the app use several spellings for the same severities: short ones like Logger.d, Logger.e and Logger.w, and others like Logger.log and Logger.warn. That makes the code hard to read and grep. We want one consistent, descriptive naming for debug, warning and error logging throughout the codebase, with no change to what gets logged.

In TabFragment the logging goes through Logger.d in the log helper and in onCreate ("onCreate", "DO ACTION"). It uses Logger.e when the fragment to switch to is null and Logger.w when setMenuChild receives no MenuChild. Other classes reach the same levels through Logger.log and Logger.warn, so one severity has two or three spellings. I'm standardising on Logger.debug, Logger.warning and Logger.error and mapping each old call to the matching level. Every tag and message stays as it is, including the "TABS" tag used in onCreate. Keeping aliases for the old names would let the mixed usage creep back, so I'm replacing the names instead.

This is a cross-cutting rename. The Logger class has to provide debug, warning and error, and every caller has to move over, including SwipingItemActivity, BadgeManager, PolicyHelper and the rest. I still need to grep for remaining d/e/w/log/warn calls before removing the old methods. There is no behavioural change to test here. Compiling the project shows whether any old call sites remain, and a small Logger test could confirm that each method writes at the intended level.